The test that checks the app's component registry builds each component once with the app context does so through a test-only stub that implements the ad wrapper interface. That ties a core registry test to ad code and to a fake component. The test should instead check a real component the app ships with, confirming that it is built once and initialised with the app's context.

Right now `MainAppTest` defines a nested `Counter`, used by `registryBuildsEachComponentOnceWithTheAppContext`, that implements `AdWrapper`. It records the `Context` passed to `setContext` and counts the calls. The test fetches it with `getComponent`, checks that `getManager` returns the same instance, and asserts one init with `MainApp.getAppContext()`. This works, but it makes the registry test depend on the ad wrapper contract and on a component that exists only in tests, and it also pulls in the `Context` import.

I'll switch it to `ResourceManager`, which the app really uses. I'll assert that `ResourceManager.getInstance()` is the same object that `MainApp.getInstance().getComponent(ResourceManager.class)` returns, which covers the single-instance part. There is no init counter on a real component, so I'll show the context was delivered through its effect: `getString("app_name")` should resolve to "Keyboard Companion". That only works if init received a usable context. I still need to check that the app_name resource really holds that text. After the change, `Counter`, the `AdWrapper` and `Context` imports, and the `getManager` check all go away. The weaker part is "once": identity with the singleton shows one instance, not that init ran exactly once.